The builder for BackupTruncateShrinkResponse does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names. Sibling builders in the same package have the same problem, so the whole set of replication message builders cannot be built or used. The builder should compile against the protobuf runtime and keep its public behaviour: the same descriptor, the same field accessor table, and the same overridden setters with the same signatures.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It then uses those names in the extends clause, in the constructor that takes a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a dollar sign is an ordinary identifier character. So javac looks for a top-level class literally called Descriptors$Descriptor in the protobuf package and does not find one. In the protobuf runtime these are nested types, which source code must reach through a dot.

The fix I want is to import the outer classes, Descriptors and GeneratedMessageV3, and write every reference in qualified dotted form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Another option is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. I prefer the outer-class form. Several of these simple names are generic, and Builder in particular would clash with the many project Builder classes. Qualifying through the outer class also makes the extends clause readable at a glance. It matches how the sibling builders in this package are being fixed, so every file follows one convention.

Inside the class I keep everything else as it is. The extends clause still carries its type argument, GeneratedMessageV3.Builder of this builder type; I am not turning it into a raw type. The method bodies, the bitField0_ tracking for fileSizeUpdate, the SingleFieldBuilderV3 field, and the casts on the super calls stay exactly as they are. The only thing that changes is how the types are spelled. Because the parameter types resolve to the same runtime classes, the overrides still override the base class methods rather than becoming new overloads. That matters, because a silent overload would break reflective field setting.

Some references also contain a dollar sign but are not protobuf nested types. These are GlobalTypes$OSDWriteResponse, its $Builder and OrBuilder, and the STORAGESERVICEREPLICATION$... names, including this class's own name. They are names in this project's own package, and I leave them alone here. Whether each one really exists as a top-level class under that spelling still needs a look. If one does not, it will fail in the same way and needs its own fix.

The same import pattern runs through the other replication builders. SetFileLockListRequest, ReadObjectResponse and BackupResetState need the same change, and so do the builders that import AbstractMessageLite$Builder. Those should import AbstractMessageLite and qualify the nested type. This builder has no repeated fields and does not import AbstractMessageLite$Builder, so that part does not apply here. I will search the package for any remaining import of a protobuf type with a dollar sign, so that nothing is left half fixed.

The first check is simply that the package compiles. Beyond that, a test should build a BackupTruncateShrinkResponse through this builder and check three things. First, getDescriptorForType and the static getDescriptor return internal_static_osd_BackupTruncateShrinkResponse_descriptor. Second, setting fileSizeUpdate reflectively through setField with the field's FieldDescriptor gives a message whose fileSizeUpdate is present and equal to the value set. Third, clearField removes it again. A round trip through serialization and parseFrom would confirm that the accessor table is wired correctly.